In the bus-route list adapter, the local variable that holds the boarding-stop text is named `adah`. The name says nothing about what it holds, so anyone reading the summary line has to trace it back to work out its meaning. It should be renamed to describe the boarding stop, with no change in behaviour.

Right now `adah` starts as `firstStopName`. When that name is not empty, "上车" (board here) is appended to it. The result becomes the last segment of the `tvDes2` summary, after the duration, distance, walking distance and cost. The only problem is the name. It is unclear what `adah` is meant to say, and the text it holds is plainly the boarding prompt, so I'll call it `boarding`. I'm keeping it as a local variable rather than inlining a ternary into the already long `setText` concatenation, because the named variable reads better there.

The variable is scoped to this method, so nothing outside the adapter refers to it. Behaviour stays the same: an empty stop name still leaves the segment empty, with no "上车". The existing comment about dividing distances by 1000 and floats printing full decimals is still accurate, and I'm not touching that logic. No test needs to change. If any rendering check covers `tvDes2`, it should produce the same string as before.